When a post's content has a self-closing tag such as a line break before an emoticon image, preparing it for forwarding can crash or cut out the wrong text. Every emoticon image should become "[表情]", with the surrounding text left untouched.

The loop finds the first "<img" and then the first "/>" anywhere in the content. Both searches start from the beginning of the string. If any self-closing tag, for example "<br/>", comes before the image, index2 points at that earlier tag. Then substring(index1, index2 + 2) has an end before its start and throws. Even when it doesn't throw, the pair found is not the image's own closing marker. The fix is to start the "/>" search at index1, both before the loop and when the indices are recomputed inside it. That way the closing marker always belongs to the image just found.

When "<img" is missing, index1 is -1. indexOf with a negative start just searches from 0, and the loop condition still exits on index1, so that case is fine. The replace call swaps every identical image string at once, and the loop then moves on to the next distinct one.

A test should cover content with a "<br/>" before an image, content with several different images, and content with no image. It should check that each image becomes "[表情]" and that the other markup stays as it was.